The proxy package's Query, NamespaceConfiguration and SetNamespaceVersion each build their own XML parser with the same namespace-awareness and external-entity settings. A settings change made in one class can miss the others. All three should parse host documents in one shared way, with unchanged behaviour.

Query.readFromXML, NamespaceConfiguration's constructor and SetNamespaceVersion each make a DocumentBuilderFactory, make it namespace-aware, turn off the external-general-entities and external-parameter-entities features, and parse the string through an InputSource over a StringReader. The copies match today, but nothing keeps them matched. I'll put one package-private static Query.parseDocument(String) that throws Exception and have all three call it. Query already has these imports and is in the same package, so this is lighter than adding a new utility class. The trade-off is that the other two classes now depend on Query for parsing.

Parsing inside a try block that catches the failure is unchanged. Query catches Exception, and the other two catch blocks probably do too, but I need to check that they still cover everything parseDocument can throw. The two classes drop their StringReader, parser-factory and InputSource imports. Tests should show each class still reads a valid document as before, a malformed document still goes down the same error path, and a document with an external entity reference still does not get it resolved.